Scanning a tracking code currently does nothing useful. When the barcode detector succeeds, the result lands in a shared lambda dispatcher whose fallback branch only throws an IllegalStateException saying the kind "waits", so the scan screen never learns what was read. When barcodes are detected, the first one's code should be logged and handed to the analyzer's result callback so the user sees it in a snackbar. An empty result should be ignored quietly. The kind that is still waiting on the UI components should keep failing as it does now.

Right now the `default` branch of `LambdaDispatcher.invoke` covers two cases that are not yet wired up: kind 18, for `app.ui.screens.UiComponents.create`, and the barcode branch for `app.barcode.BarcodeAnalyzer`. Both throw `IllegalStateException("LambdaDispatcher kind " + kind + " waits")`. `BarcodeAnalyzer` now builds `new app.scan.LambdaDispatcher(29, this)` and wraps it in the success listener. So every successful detection would hit that throw on the main executor instead of reporting a code.

The analyzer's own comment says that kind 29 reaches the barcode branch because the dispatcher does not name it. That decides the shape of the fix. I split kind 18 into its own `case 18` that keeps the existing exception and message, and I make `default` the barcode handler. I could add an explicit `case 29` instead, but that would contradict how the caller is documented to rely on the fallthrough. It would also leave `default` throwing for a path that is now real.

The handler casts `arg` to a `List` and runs `Intrinsics.checkNotNull`, so a null list still throws. An empty list returns `unit` without calling anything. Otherwise I take `list.get(0)`, cast it to `BarcodeBounds`, and read its `boundingBox` as a `ParcelBarcode`. I choose the code from the `kind` field. Kind 0 reads `c` from a `zzvj` parcel, and any other kind reads `b` from a `zzu` parcel. The meaning of those fields is unclear beyond that mapping. I log "Success Detected code is " plus the code under the tag "TrackingCodeAnalyzer", using `logger.error`, and I keep that level as it is. Then I resolve the code a second time for the callback. I wrap it in `String.valueOf`, so a null code becomes the text "null" and does not throw. Finally I invoke `((BarcodeAnalyzer) target).onResult` with a `ShowSnackBarAction` carrying that string. Any barcodes after the first are ignored.

The new imports include `java.util.List`. It was already imported lower in the file, so I drop the old import to avoid a duplicate. I still need to check that `onResult` is reachable from this class, and that `ParcelBarcode`, `BarcodeBounds`, `Strings.concat` and `Logging.logger` have the fields and signatures I am using. The other callers that construct `LambdaDispatcher` with unnamed kinds also need a look. Those kinds now land in the barcode handler rather than throwing, so any of them passing a non-list argument would fail on the cast.

A test should pin down several things:
- An empty list returns `unit` and never touches the callback.
- A kind 0 barcode delivers the `zzvj.c` value.
- Any other kind delivers the `zzu.b` value.
- With several barcodes, only the first is reported.
- A null code arrives at the callback as "null".
- Kind 18 still throws with the "waits" message.
- A null argument still throws.